The transactions search-result screen no longer builds against the shared view-model base classes, the transactions contract, the observer helper and the predicate factory, whose names and signatures have moved on. The view model needs to match those current APIs so the module compiles again. Behaviour must stay the same: filter badge count, newest-first ordering when there is no query, and access to the search query.

Today the view model takes its query as an overriding constructor property. It passes showProgress = false to ViewModelObserver, writes the badge count into activeFilterCount, and calls predicateFactory.sort with fieldName and order. None of these fit the current shared code. The sibling transactions, filter and search view models have the same mismatches: sort there now takes nameField and sortOrder, the state uses filterAmount, and the observers no longer get a loader flag. So I am aligning with that vocabulary. I am not adding shims or overloads to the shared side, because other screens already use the new names. The contract probably declares the query as a getter function rather than a property. So I keep query as a private constructor value and expose it through an overriding getQuery().

I want behaviour to stay as it is. The badge count still falls back to 0 when no TRANSACTIONS filter exists. A null query still sorts by dateLong, newest first. I still need to check what ViewModelObserver does by default once the explicit showProgress = false is gone, so no unwanted spinner appears. A test should pin down filterAmount, with and without a filter, the descending dateLong sort for a null query, and that getQuery() returns the constructor value.